The SMS contact picker still calls the old `ContactsActivity` helpers for the request code and the pick type. The contacts screen's helper API is being consolidated, so this listener has to use the current helpers. The phone-number pick with request code 2 should keep working as it does today.

Right now `PickSmsContactListener` builds the intent and calls `ContactsActivity.putRequestCode(intent, 2)` and `ContactsActivity.putPickType(PICK_PHONE_NUMBER, intent)`. Then it starts the activity with request code 2, which has to match case 2 in `onActivityResult`. The contacts helpers are being reorganised. Writing the request code is moving to `XmppContactActivity.putRequestCode`, and the pick-type setters (`putPickType`, `setPickMode`) are folding into `ContactsActivity.applyMode`. I'm switching to those calls and importing `XmppContactActivity`. The value 2 stays the same so the comment and the `startActivityForResult` argument still line up.

`InviterPickListener` has the same shape, using code 1, and other callers such as `PhoneNumberPicker`, `DialerTabsActivity` and the call popups are moving to the same helpers. A keeper wrapper on `ContactsActivity` would leave two ways to do one thing, so I'm not adding one.

I still need to check that `XmppContactActivity.putRequestCode` writes the same extra the contacts screen reads back. A test should start the picker and confirm that the intent carries pick type `PICK_PHONE_NUMBER` and request code 2, and that a picked number reaches case 2.